The device info screen gets its Context through an unclearly named accessor, H1(), when it opens preferences and sets up the battery receiver. It should use the standard Fragment way of getting an attached Context, like the other fragments, so the code is readable and uses the normal API.

In onCreateView, DeviceInfoFragment calls H1() three times. The first call opens the shared preferences named PrefKeys.prefsName, which supply batteryTemp. The other two construct the BatteryReceiver and register the fragment as its plug listener. The name H1() says nothing about what it returns. Probably nobody can confirm it matches the Fragment API without checking its definition. SettingsFragment and BatteryInfoFragment2 use the same accessor, so I am moving all three to the standard calls together.

I am choosing requireContext() over getContext(). onCreateView only runs while the fragment is attached, so a Context should always be there. If that ever stops being true, requireContext() fails immediately instead of passing a null into getSharedPreferences or the BatteryReceiver constructor. The preference reads and the listener wiring should stay exactly as they are. Whether the receiver is unregistered when the view or fragment goes away still needs a look. A test should check that creating the view reads batteryTemp from the right preferences file and that a plug-type change reaches onPlugTypeChanged.